The field on EntityConBase that tracks whether a mob is charging a skill is called `loggerID`. Nothing about that name relates to logging. It makes the skill logic and its tests hard to read. The field should have a name that says what it holds: 3 while a skill charges, otherwise 0.

Today EntityConBase holds the charge state in a public int `loggerID`, and its doc comment already says "3 while a skill charges, else 0". On the server tick, while `loggerID == 3`, the entity counts down `skilltime`. When it reaches zero, it damages `conTarget`, resets the field to 0 and sends animation -1. Otherwise, every 100 ticks while it has a target, it sets the field to 3 and sends animation 10. On the client, PacketMobSKILLSync sets the same field to 3 for index 10 and to 0 for index -1.

I'm renaming the field to `skillState` rather than adding a separate flag. The value is already used as a state, and keeping the int means behaviour does not change. Every reference has to move together: the entity, the packet handler, PacketMobSKILLSyncTest, and this EntityConBaseTest. That includes the asserts on both the server statuar and its client copy after the charge starts and after it resolves. The tests should still pin 3 while charging and 0 after the hit. Other uses elsewhere in the project probably need a search too.